In the circle topic adapter, and in several other adapters, the private helpers that send and remove a like on a post are named setFollow and cancelFollow. They post con=1 or con=0 to the dynamic_parse endpoint, which is a like, not a follow. The misleading names invite confusion with the real follow feature. They should read as like/unlike, consistently across the adapters.

In CircleTopicAdapter, the click handler checks item.getIs_parse(). When it is 0, it calls setFollow and toasts "点赞成功". Otherwise it calls cancelFollow and toasts "取消点赞". Both helpers build a map with the post id and con set to 1 or 0, send it to dynamic_parse, and report success only when type_error is 0. Nothing in them touches following a user. The names are simply wrong, and the same pair of names appears in CircleAdapter, OtherDetailsAdapter and another class that toggles likes. I rename them to setLike and cancelLike everywhere rather than adding new helpers alongside the old ones. They are private, so only the call sites inside each class need updating, and keeping two names for the same request would invite the two drifting apart.

The javadoc on cancelLike says the two methods must stay in step on path and type. It references the other method by name, so it has to be updated too. In one OtherDetailsAdapter the cancel helper's parameter is called userId, which reinforces the follow misreading, so I rename it to id there. Behaviour does not change: request parameters, path, callbacks and toasts stay as they are. Other classes that may call a real follow endpoint under similar names still need a look so they are not renamed by mistake. A test should check that a tap on an unliked item sends con=1 and a tap on a liked item sends con=0, with the post id.